In the user API class, follow and unfollow still post their "follow" LiveEvent through EventDispatcher. Other screens have moved to EventBus.getDefault(), so subscribers there probably never receive these events. Unfollow also builds its URL from a friend-URL helper method that should be the cancel-follow address. Follow state should refresh everywhere after either action.

Right now the follow success path calls callback.onSuccess and then posts a LiveEvent("follow") through EventDispatcher.getInstance(). unfollowUser does the same on success. Across the codebase, other posts are moving to EventBus.getDefault(): call launching, chat refresh, identity verify, bind phone, video operations, guard scroll. If subscribers register on EventBus, they probably miss events posted on EventDispatcher. I keep the order as it is, so the event is still posted only after onSuccess returns, as the comment says. The failure branches stay unchanged. That includes the -9 bind-mobile handling in follow, and both paths still post no event on failure.

unfollowUser also gets its URL from FriendUrlBuilder.getUnfollowUserUrl. I am switching it to getCancelFollowUserUrl with the same deviceId argument and the same "userid" param. I still need to confirm that method exists on the builder and points at the right endpoint. This file probably also needs its import changed from EventDispatcher to EventBus, as the other files do. A test should check that a successful follow or unfollow posts exactly one "follow" LiveEvent on EventBus, after onSuccess, and that unfollow hits the cancel-follow URL.